The test for a geek browsing the companies tab (job 14) only checks that a seeded company appears. It never exercises the tab's filter bar, so narrowing the company list by funding stage could break without anyone noticing. The test should cover choosing a stage in the filter, confirming it, and seeing that the request carries the filter and the list shows only matching companies.

Right now aGeekBrowsesTheCompaniesTab seeds one brand, "Acme Robotics", logs in a geek, opens tab_main_1 and waits until that name shows. That only proves the list renders. The stage filter builds its options from the base data, and the test never loads that, so the filter popup would probably have nothing to offer. I'll seed a second brand, "Zen Foods", give each brand a stageName ("Series A" and "Angel round"), and call loadBaseData before building MainActivity.

Then I'll click rl_filter_param0 on the "tab1" fragment's view. I'll take the popup as the decor view's last child, since it is laid over the screen, and confirm "Series A" with clickText and confirm.

The test should pin down two things. First, a geek/getBrandList call whose filterParams contains "803", which I take to be the base data's code for Series A. This still needs a check against the seeded base data. Second, that after the reload "Acme Robotics" shows and "Zen Foods" does not. Both are waitFor conditions, because the reload is asynchronous.